The shared test driver only sees and taps what is in the current activity's own window. Dialogs, menus and popups are invisible to `screen()`, `tap()` and `seen()`, and they never get laid out. Screens with loading indicators also never go quiet, and network answers from Retrofit do not arrive on the main thread the way they do on a device. Each report test works around this with its own helpers and choreographer tricks. The driver should behave like a device for all of these, so tests can read and tap dialogs and popups of the current screen directly.

Today `AppDriver` looks only at `current.window.decorView`. `screen()`, the TextView branch of `tap()` and `composeNode()` all walk that single tree. The idle loop calls `measureAndLayoutForTest()` only on the Compose roots under the decor view of the last unfinished activity. So a dialog, dropdown or popup menu lives in its own window and never appears in `screen()`. Its Compose content is never laid out, so lazy rows inside it never get built. A test that needs to confirm "Delete all responses" or pick a menu entry has no way to reach it. A report test carries a private `roots()` and a `settle()` helper to cope, plus a paused `ShadowChoreographer` with a frame delay, because the report's loading indicators animate forever.

For the windows, I want one `roots()` on the driver that reads `WindowManagerGlobal`'s `mViews` by reflection. It keeps only the windows that belong to the current activity or to no activity. It drops the decor views of the other activities in `activities`, and it drops anything not `isShown`. It walks each root's context through `ContextWrapper.baseContext` until it finds an `Activity`. A window with no owning activity (a null owner) stays in the list, while a window owned by another activity goes. If the filter leaves nothing, it falls back to the current decor view so callers always get something. The list keeps the global order, which puts the topmost window last. A per-activity dialog list would be the other option. It would miss popups created by Compose or the framework, so the global registry fits better.

With that list in hand, `screen()` flattens all roots. Tapping by text searches `roots().reversed()`, so a dialog's button wins over a same-named label underneath. I also require `isShown` there, because a hidden TextView with the same text could otherwise be clicked. `composeNode()` goes through the windows topmost-first. It tries an exact label match in every window before falling back to a substring match, so an exact hit low in the stack still beats a partial hit on top. The idle loop lays out every root while any activity is unfinished. The guard matters because `roots()` dereferences `current`.

For the spinners, I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 when the driver starts, as a user would in developer options. Infinite animations then stop asking for frames, and the choreographer pausing in the report test can go. For Retrofit, its `Platform` decides on Android behaviour, including main-thread callback delivery, from `java.vm.name`. I temporarily set the property to "Dalvik", force-initialise `retrofit2.Platform` through `Class.forName` with initialization on, and restore the old value in a `finally`. This has to happen before anything else touches Retrofit. If `Platform` was already initialised earlier in the same JVM, the trick has no effect, so the driver's constructor is the right place. The real system property must not leak Dalvik into other libraries, hence the restore.

The summary report test can then drop its private window and choreographer code and use the driver directly. The new builder and sharing tests lean on the same window handling. The builder helpers still look at all windows on their own, which I leave for now.

Tests should pin down a few things. The summary shows "How did you hear about us?" and its percentage rows without a paused choreographer. A dialog's text appears in `screen()`, and `tap()` on its button hits the dialog, not the screen behind. Text in an earlier activity's window is never reported. Idling ends on a screen with a loading indicator.